Several Notes screens go wrong after a rename or delete. In the notes browser a renamed note may not show under its new name, and a category that still holds notes cannot be deleted, on the phone or on the server. In search results a renamed note keeps its old entry, and a note deleted there stays listed. In the editor, typing a title that matches another note, even briefly while typing, can clobber one of the two notes. Each action should leave the list, the files and the cloud in agreement, and should never overwrite someone's note.

The search results screen builds its list from the FOUND_FILES_TAG string array in its intent. getFoundFiles turns every path into a File, including paths whose notes no longer exist. The rename handler renames the file on disk but leaves the array alone and never rebuilds the list. The delete handler's failure path shows an error without refreshing. So a renamed note keeps its old row, and a deleted note lingers whether or not the sync marking throws. I will write the new path into the intent's array at the old path's index and call showCurDir. getFoundFiles will skip paths that no longer exist, and the delete failure path will refresh before it shows the error, now passing the exception. I patch the intent array rather than running the search again because the array is the list's only source, and filtering on exists covers deletions from any route.

In the notes browser I probably see two things. After a rename the list likely is not rebuilt. A category delete probably calls a plain File.delete, which fails on a non-empty directory, so a category holding a note would stay on the phone and on the server. I still need to check the browser form for both and make the category delete remove the folder's contents and mark the folder for deletion in the cloud. The editor renames the file as the title changes. If the new title names an existing note, renameTo may overwrite it or fail silently. That needs a look, and the fix should leave both files untouched whenever the target already exists.

The same release fixes the sibling list in SyncFolderViewer. listFiles returns null for a missing folder, which Arrays.sort would reject, so a null result becomes an empty array. Its delete failure path also refreshes now. Those changes have tests of their own elsewhere.

In the browser test, I will add a Zoo category holding a note and check that "New" has a row after the rename. Deleting Zoo with option 1 must remove the folder locally, and after the sync getFileIdByName for Zoo must return null. In the search test, renaming Shop to Market must put Market at row 0. Deleting it phone-only must leave the adapter empty. In the editor test, I will create Other.txt, set the title to "Other", and check that both bodies are unchanged. That covers the titles passed while typing too. Afterwards the test deletes Other.txt so later count assertions still hold.